The recycler view holders in our adapters wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant with the generic lookup, add noise, and trigger lint warnings. The view lookups should be plain assignments, with no behaviour change.

In AdaptorAcademyBatchSchedule, the pviewholder constructor looks up seven views. Three spinners and two dates are TextViews, and delete and edit are ImageViews. Each lookup casts the result of itemView.findViewById explicitly. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the field's declared type and the casts only duplicate it. I drop the casts and keep every field, resource id and assignment order as it is. The stray double space after "delete =" and "edit =" stays too, since this is only a cast cleanup.

The same pattern runs through the other adapters: AdapterAcademyBatchEvent, the match-list and live-match holders, including field initializers and plain View casts. I apply the same edit there so the codebase stays consistent.

Runtime behaviour should not change. A wrong layout id would still fail, just at the implicit cast. No new test is needed beyond a compile and a quick check that the lists still bind.